When the welcome screen gets a successful login response, it copies the login details (status label, target id, user name and id, status, user type label, session code, login name, resume id, photo URL, login type) into shared preferences. This happens in two places, written differently, and they have already drifted: one skips an empty login type and the other stores it anyway. I want both successful-login paths to save the same fields in the same way, so the stored session cannot differ by path and later changes to what gets saved only need making once.

WelcomeActivity handles a successful login response in two places. In the first, when errorCode is 0 and data.result is not null, it sets passwordok, assigns info from data.result.loginInfo, and then calls SharedPreferencesHelper.getInstance(WelcomeActivity.this) once per field. The calls cover status label, target id, user name, user id, status, user type label, session code, login name, resume id taken from extField, and photo URL taken from imgPath. It stores loginType only when that is not null. The second handler is the onResponse of an inner listener further down. It grabs the helper once into a local and writes the same fields, but it calls setUserLoginType(info.loginType) with no null check, then starts MainActivity and finishes.

The problem is the duplication and the drift it has already caused. The two blocks list the same eleven fields in the same order, yet they disagree on loginType. Any field added to or removed from the stored session would have to be edited in two spots, and nothing keeps those spots in line.

I'll move the work into one private method on the activity that takes the login info bean, assigns it to the info field, and writes every preference, with the loginType null guard kept. Both handlers then call it with data.result.loginInfo. The parameter type is probably LoginInfoBean, the declared type of loginInfo, but I need to check that it is imported here. The method has to be an instance method on the activity, not on the inner listener, because it writes info and needs WelcomeActivity.this. The inner listener can reach it directly. I'm keeping the first block's style of fetching the helper for each call rather than the local-variable style, because it changes nothing observable. I'm not moving the code into SharedPreferencesHelper, since that would change another class for a cleanup that belongs to this file.

The behaviour choice is which loginType rule wins. I'm taking the guarded version for both paths. The result is a real change for the second handler: if the server sends a null loginType, the stored value is no longer overwritten with null but keeps whatever was there before. I should check what setUserLoginType does with null and whether any caller treats a missing login type specially, so that keeping a stale value is understood rather than accidental. The first handler still checks data.result for null before calling the new method. The second handler still dereferences data.result with no null check, and I'm leaving that unchanged.

Nothing else in the file needs to change. passwordok is still set in the first handler and not in the method, the navigation in the second handler stays after the store, and the later else branches are untouched. The info field is still assigned before the preferences are written, so any code that reads info later sees the same value as before.

A test should drive each success path with a populated login info and check that every preference key holds the expected value, with resume id coming from extField and photo URL from imgPath. A second case with a null loginType should check, for both paths, that a previously stored login type is left as it was, which pins down the now-shared rule.